Running a test can report both failure and success for the same run. If the algorithm is unsupported, the app shows "算法不支持" but still saves a result and then reports success. If the save throws, the user sees the save-failure message followed by success. Loading project data also has problems. A project with no subprojects produces broken SQL. Reference ranges come back wrong, apparently all with the last row's values. Database handles and cursors leak. The raw-data byte conversion writes zeros into unexpected positions. Each run should report exactly one outcome and load its data correctly.

The project-loading method opens the database and runs five queries in a row. Each query reassigns the same `cursor` field. Only the last cursor is closed, through `db.CloseDB(null, cursor)`. The four earlier cursors are never closed, and passing null means `mDb` itself is not closed either. Any exception along the way leaves everything open. I'll wrap the whole sequence in try/finally. I'll close each cursor once its reader has consumed it, and the finally will call `db.CloseDB(mDb, cursor)` so the handle and the last cursor are released on every path. I still need to check that `CloseDB` tolerates being handed a cursor that is already closed, in case the finally runs after one of the intermediate closes.

The reference-range SQL adds the closing parenthesis only when appending the last placeholder. With an empty `subprojectDetailsList` the statement ends at "in (" and is malformed. The minimal fix is to append ")" right away when `nameArgs` is empty. That gives "in ()", which SQLite accepts and which returns no rows. I could skip the query entirely, but then `queryReferenceRange` would never run and `referenceRangeList` would keep whatever it held from the previous project. Running the empty query keeps the list reset through the normal path.

Inside `queryReferenceRange`, the loop sets fields on a single `referenceRange` instance on every row. The list is probably filled with the same reference repeatedly, so every entry ends up with the last row's values. Creating a new `ReferenceRange` at the top of each iteration fixes that. I should confirm the remainder of the loop adds `referenceRange` to `referenceRangeList`.

In the two hex-to-byte branches, each iteration first writes zero at `as.length + i2` and then writes the parsed byte at `array.length - as.length + i2`. The zero write is not tied to the target position. Depending on `array.length` it can overwrite a byte that an earlier iteration just placed, or run past the end of the array. Its intent is unclear. The real value already lands in the trailing slots, so I'll drop the zero write in both branches and leave the target write unchanged.

The outcome reporting is the main user-visible problem. In the algorithm switch, the default case calls `testCall.testFailure("算法不支持")` and returns from the inner method. `getTcValue` then calls `saveResult()` unconditionally, which stores a half-filled result and ends with `testSuccess`. Rather than changing the inner method's return type and every caller, I'll add a `calculateFailed` field. `getTcValue` resets it before the switch, the unsupported branch sets it, and `getTcValue` returns before `saveResult` when it is set. Sentinel results still reach `saveResult`. In `saveResult`, the catch reports `Language.saveFail`, and then the code after the finally calls `testSuccess`. Adding a return in the catch still lets the finally end the transaction and close the database, and it stops the success callback.

Tests should check several things. An unsupported algorithm should produce exactly one failure callback, no saved row and no success. A forced exception during the insert should produce saveFail only, with the transaction rolled back. A project with zero subprojects should load without an SQL error and leave an empty reference list. Several reference-range rows should keep their distinct values. The byte array should match the expected layout for a known input, with no out-of-range write. After loading, the database and every cursor should be closed.